The compass and GPS radar screen tests open their activities, drive them, and call finish(), but never check what happens when each screen goes away. If either screen keeps its sensor listeners registered after it is paused, stopped and destroyed, it drains the battery and leaks the activity, and the tests would not notice. Both tests should take their screen through its full teardown and then confirm that no sensor listeners remain registered.

Right now both tests get their activity from the shared open helper, call finish() at the end, and stop there. I am assuming open returns only the activity, so the test has no handle on the lifecycle and can't move the screen through pause, stop and destroy. finish() alone probably doesn't run those callbacks under Robolectric. That means the unregister path for the sensors is never run, and a listener left registered would pass unnoticed. I want to assert the real outcome, that nothing is still listening to the sensor manager, and not simply trust that onPause or onDestroy clean up.

To do that I build each activity with Robolectric.buildActivity and an explicit Intent, call setup(), and keep the controller while taking the activity from get(). The rest of each test stays as it is. After finish() I run pause().stop().destroy() on the controller and then assert that shadowOf(sensorManager).listeners equals an empty list. I am leaving the shared open helper alone because other tests use it, and changing what it returns would touch them all. I still need to check that sensorManager is in scope in this class. A failure here would point at the activity, not the test. For example, the radar screen may register a rotation listener for its compass view, and it has to unregister it by the time it is destroyed.